The quality-growth home fragment binds its views by resource IDs that are being renamed to new names, for example `banner`, `identity`, `radar_layout`, `scroll_layout`, `switch_btn`, `switch_layout` and `semester_begin`/`_middle`/`_end`. Until its bindings use the new names, the home screen will not bind and cannot be driven by the new Robolectric flow tests. The class-switch, radar and semester tile flows need to keep working under the new IDs.

Today the fragment's `@BindView` annotations point at the older IDs: `advertisement`, `tv_identity`, `rl_radar_map`, `scroll_view`, `tv_switch_btn`, `ll_class_switch` and the three `ll_semester_*_layout` IDs. The layout resources are moving to new names. The new tests look up `R.id.switch_btn`, `R.id.switch_layout`, `R.id.semester_begin` and `R.id.radar_layout` on the home activity. So the fragment has to bind the same fields, `mAdvertisement`, `mIdentity`, `mRadarLayout`, `mScrollLayout`, `mSwitchBtn`, `mSwitchLayout` and the semester views, to the renamed IDs.

I keep the Java field names as they are. That way the guide logic and the comment about `mScrollLayout` shifting the module Y coordinates stay untouched, and the change is only in the annotation targets. The layout XML still needs a look to confirm it uses exactly these new IDs. If any old ID is left behind, the project probably fails to compile, or a binding breaks at runtime. The host activity's `title`/`red_dot` bindings are renamed in the same sweep.

A test should switch classes through `switch_layout`, check the `switch_btn` text, and open a tile under `semester_begin` to confirm it carries the chosen class's extras. Another should tap `radar_layout` to reach the records list.